The node setup in the home tab host stores the composite key hash in a temporary boxed Integer local, which is then passed once to the setter. This adds noise to an already dense block. Pass the key hash directly, with no change in behaviour.

In the node-emitting block of `HomeTabHostKt`, the code sets the measure policy and the composition local map. It then copies `keyHash` into a local `Integer keyHashBoxed` and passes that to `ComposerSetter.set` with `SET_COMPOSITE_KEY_HASH`. The local is used nowhere else. Passing `keyHash` straight in gives the same value to the same setter, and any boxing simply happens at the call. `INIT_NODE`, the modifier setter, and the onboarding dialog logic that follows all stay as they are.

The same pattern appears in the bottom nav and wordmark top bar files, in the row, column and box setup blocks. I'll make the same cleanup there so the node setup reads alike everywhere. I'm not adding a shared helper, because this is only a readability cleanup. No new test is needed. Existing UI tests of the home tab host should still pass, and the node should get the same composite key hash.